On the shop detail screen, tapping the address before the shop info has loaded can crash the app, because the shop data is still empty. Also, a shop with no score never shows its comment count and never loads its first comments, even when it has some. The address tap should be harmless before loading, and comments should appear whether or not the shop has a score.

The address click listener in InitListener reads info.getShop() directly for both the AMap path and the web page path. But info is assigned only once a shop_info response comes back with state 1. Before that, or after a failed response, a tap throws on a null info. The simplest fix is to return early when info is null, so an early tap does nothing. I don't want to disable the layout and re-enable it after loading, because that spreads state across two places. The comment in InitListener should say that an early tap is a no-op.

In the response handler, tvCommentNum.setText and listview.setRefreshing(true) sit inside the score check. A shop without a score therefore shows no count and never requests comments. I'll move both calls out of that block while keeping them inside the state-1 branch, and keep the rule that zero comments makes no comment request. Tests should check three things: an address tap before load neither crashes nor navigates, an unscored shop with comments shows the count and starts refreshing, and an unscored shop with zero comments makes no request.